The shared test helper can only start the embedded EJB container and inject beans. It gives tests no way to put fixture rows straight into the jdbc/seguridad H2 database. The new EmpresaFacade tests need to seed empresa, persona, empresa_usuario and tipo_sucursal rows before they call the facade. Tests need a short, parameterised way to run such a statement.

Right now Contenedor creates the EJBContainer once, using the H2 URL held in URL, and binds the test object under "inject" so its @EJB fields get filled. That is everything it does. EmpresaFacadeTest has rows to seed that the facade has no method to create, such as empresa, persona, the empresa_usuario link and tipo_sucursal. It needs to write them with plain SQL. Going through the facade's injected DataSource would mean reaching into a bean's private resource. Instead I open a connection with DriverManager on the same URL as user "sa" with an empty password. That reaches the same in-memory database the container uses, as long as the URL keeps the database alive between connections, which I should confirm.

I make it a static varargs method, sql(sentencia, valores...), so tests can import it statically. It binds each value with setObject starting at position 1, runs executeUpdate, and closes the connection and statement with try-with-resources. With no values it just runs the literal statement. A SQLException goes straight to the test. The class comment needs to mention this new job.